In the main game activity, the two vertical boundary strips that remove balls are named the wrong way round. The strip placed off the left edge of the screen is called "right", and the one off the right edge is called "left". This makes the boundary code confusing to read and easy to break. The custom polygon bodies also convert pixels to Box2D metres by dividing by a bare 32 in several places. They should use the physics extension's default pixel-to-meter ratio, so the meaning is clear and stays tied to the engine. Game behaviour must not change.

Right now the boundary setup creates a static box at x = -60 from `trAreaVeryical`. It stores it in `spRight`/`bdRight` and tags it "AREAA". A second box at x = 1340 goes into `spLeft`/`bdLeft` with the tag "AREAB". Both are culled, attached to `sceneMain`, given `FIXTURE_WALL`, carry their sprite as body user data, and get a physics connector. The code is correct, but the names contradict the positions. Anyone touching this block has to notice that "right" is really the left edge.

I want the variable names to match where the strips sit, and nothing else to change. The -60 strip becomes `spLeft`/`bdLeft` and keeps "AREAA". The 1340 strip becomes `spRight`/`bdRight` and keeps "AREAB". It is still created second, so attach order and body creation order stay the same. I keep the user-data strings exactly as they are. The block's own comment says a ball touching these strips is removed, so they are probably matched on the string elsewhere. Renaming the tags to match the new variable names would risk that logic for no gain. I also keep the coordinates, the culling flag and the fixture as they are.

The second issue is the literal 32 in the polygon vertex math. It appears in two triangle builders and in the trapezoid built for the kinematic body. In every case it means "pixels per metre". `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` is the extension's value for that, and it is 32. So I import that class and divide by the constant instead of the bare number.

The sizes come from `getWidthScaled()`/`getHeightScaled()`, which return float, and the constant is a float. So each computed half-extent stays numerically identical. For example, a 64 px sprite still gives a half size of 1 m, and the trapezoid's top edge is still half as wide as its bottom. I leave each vertex expression untouched apart from the divisor. Changing which dimension any vertex uses would be a behaviour change and needs its own look. The comment above the trapezoid still says "divided by 32". That stays numerically true, though it could later be reworded to name the ratio.

I considered defining a local constant in this class instead. But the physics extension already provides the ratio, and `PhysicsFactory` bodies built from sprites presumably convert with the same default. Pointing at the shared constant keeps my hand-built polygons in step with those bodies. The same pattern exists in the other activities. `sonla` and `SonYedek` have the same swapped left/right boundary names. `sonla` and `MainOLD` divide by a bare 32 for vertex half sizes or joint anchors. They should get the same treatment so the project stays consistent.

There is no automated suite around these scenes, so verification is about behaviour holding still. A check should confirm four things. The body at x = -60 still carries a sprite tagged "AREAA". The one at x = 1340 still carries "AREAB". A ball hitting either edge is still removed as before. The vertices for each triangle and the trapezoid equal the previous values for the same sprite sizes, with the ratio at 32.